The drug category screen is out of step with the shared base classes and the rewritten category adapters. It relies on method names that no longer match how the rest of the drugs module does things. These cover the toolbar setup, toasts, firing the API request, and the listener and selection calls on the first- and second-level category adapters. The screen needs to compile and behave like the other drug screens. It should load categories, let the user pick a first-level class that highlights and refreshes the second level, and show errors as toasts.

Right now DrugTypeListActivity calls initToolbar() in onCreate. In the error callback it calls ToastUtil2.show(message), and it starts the category request with drugTypeApi.execute(). It wires the adapters through setListener and marks the chosen first-level item with firstAdapter.setSelected. The newer drug activities set up the bar with setBarColor(), report through ToastUtil2.showToast, and kick off their API with doRequest(). The DrugFirstClassAdapter now exposes setOnItemClickListener and setSelectedPosition. So this activity's calls have probably stopped matching, and it needs to adopt the same names.

I'm renaming the calls in place instead of adding compatibility aliases to the adapter or the base class. Aliases would leave two spellings of the same operation around. Behaviour stays the same apart from the toolbar call. In the first-level click handler, selectedIndex must still be assigned before refreshSecondList(), which reads it, and setSelectedPosition follows. setSelectedPosition calls notifyDataSetChanged, so the highlight and text colour update after the second list is rebuilt. The onError path keeps hideLoading before the toast. showLoading still runs right after the request is issued.

DrugSecondClassAdapter needs a look to confirm it also offers setOnItemClickListener with the DrugSecondClassListener interface. I should also confirm that setBarColor covers whatever initToolbar did, since the other screens pair it with setBarBack and setBarTvText. To test this, check that the screen compiles and loads. Tapping a first-level item should highlight it and refill the second list from that index. A failed request should hide the loading indicator and show the message.